When loading the work-plan edit screen fails, the user gets no message and is left on a blank or half-filled form. When the department-leader or division-leader review requests fail, nothing happens at all. Failures should be reported to the user or leave the screen in a usable state.

Three network callbacks in MBGZJHTXXGActivity have empty onFailure bodies. The first is in the initial data load, so an error leaves an unpopulated form the user can still interact with. I plan to show error_msg through ShowToast and call finish(), because editing makes no sense without the loaded record. A retry button would be an option, but nothing else in the activity suggests that pattern.

The other two failures come from the department-leader (BMLDSH) and division-leader (FGLDSH) review requests. In each failure branch I set isBMLDSH or isFGLDSH back to true. These flags are probably guards, cleared before the request is sent, that keep the request from being fired twice. If so, a failure leaves the flag false for good and blocks any retry. I still need to check how the flags are read and whether true really means "ready to submit." A test should check that a failed load shows the message and closes the screen, and that a failed review request can be triggered again.